Pending read-receipt requests in ReceiptManager are kept in a plain HashMap that is probably touched from more than one thread. Concurrent changes can corrupt the map or its JSON snapshot. The snapshot in preferences must stay consistent so unacknowledged read receipts survive a restart.

The pendingRequests map, keyed by dialogId-uuid, is a plain HashMap. After every change, persistPendingRequests serializes the whole map with GsonUtils.toJson and writes it through UserSpManager. Receipts are probably added and acknowledged from different threads, for example network callbacks and the sending path. If so, an unsynchronized HashMap can lose entries. Gson iterating it while another thread mutates can throw ConcurrentModificationException or write a partial snapshot.

I'll switch the field to ConcurrentHashMap so individual puts and removes are thread-safe and iteration never throws. I'll also wrap the serialize-and-write step in synchronized (pendingRequests). That stops two persists from interleaving, so an older snapshot can't be written after a newer one. The lock doesn't block mutations, which don't take it, so a snapshot may still miss an in-flight change. The next persist call picks that up. Whoever calls the import, if missing, needs one. A test should mutate from several threads while persisting and check that the stored JSON parses and matches the final map.